The move-generation code for draughts is hard to follow because its locals carry names like `cell2` and `cell3`. The same name stands for a jump's landing cell in one method, the next square along a ray in another, and the piece being examined in the main generator. Readers, and anyone comparing it with the sibling checkers rules, must trace each use to tell them apart. I want these locals renamed after the role they play, keeping move generation exactly as it is: same moves, same order, same capture and slide results.

In the draughts rules, every local that refers to a second square is called `cell2`, and one method also uses `cell3`. The type and meaning differ by method. In `keepContinuableJumps` it is the `Cell` a jump lands on, from which further jumps are probed in three directions. In `slideMoves` and `collectJumpTargets` it is the `Position` being stepped along a ray. In the main generator loop it is the `Cell` holding the piece under consideration, and `cell3` is the square a man might step to. In the man's capture builder it is the landing `Position` two cells away, beside a `beatCell`. Nothing is wrong in behaviour. The names just hide which of these roles applies, and that makes the capture and slide logic slower to review.

I name each local after its role. The landing cell of a jump becomes `landing`, both in the continuation check and in the man's capture builder. The square being walked or stepped to becomes `target` in `slideMoves`, `collectJumpTargets` and the man's simple-move checks. The loop variable over `pieces` becomes `pieceCell`, because `piece` already names the checker it holds. The continuation check in `CheckersRules` uses `cell2` the same way, so it gets the same `landing` name and the two rule sets read alike.

The four-way `if` chain in `keepContinuableJumps` invites folding into a direction table or loop. The repeated man-step blocks and the four king-direction blocks in the generator invite the same. I am not doing that here. Restructuring changes the order in which moves are appended to `next`, `captureMoves` and `simpleMoves`, and anything downstream that depends on list order, such as move selection or opening matching, would need checking. Keeping this to renames means the produced lists stay identical by construction and the review is mechanical.

The risk in a rename is a name collision or a changed scope. `target` in the generator lives in the man-move branch, inside the block guarded by `captureMoves.size() == 0 && filter == null`. It is assigned three times there, just as `cell3` was, so the same variable is reused. In the man's capture builder each `landing` is declared inside its own filter block, as before. In `collectJumpTargets`, `target` is declared alongside `beatCell` and reassigned each step, and `beatCell = target` still captures the current position object before `target` is replaced with a new one, so the captured cell stays correct. I need to confirm that no field or parameter named `target`, `landing` or `pieceCell` is shadowed in these methods. The `cell` parameters remain untouched throughout.

Other files get similar tidying at the same time: the stray space in `cell.position. offset` and the `sign * 1` in `CheckersRules`, the temporaries in its capture-count code, the `Position` detour in `CheckersBoard`, `move2` in `MirroredMoves`, and `map` in `MoveSelector`. One of those is not a pure rename. `MoveSelector` reads the last step through `lastMove()` instead of its own size check, so that helper's behaviour on a sequence still needs a look.

For tests, the point is that nothing changes. I want existing move-generation coverage to pass unchanged. That means men stepping forward and sideways, king slides stopping before the first occupied cell or the edge, king captures with several landing squares behind one opponent piece, jumps kept only when a continuation exists, and the filter excluding directions. A useful pin is comparing the full list of generated moves, in order, for a few fixed positions before and after the change.